The teacher comment list misbehaves when a page fails to load. If the server returns an error status, the request times out, or an exception is thrown, the page counter has already moved forward. The next scroll or refresh then skips a page of comments. The comment list field is also replaced from the background thread while the adapter may be reading it. Separately, a comment whose created date cannot be parsed shows a blank or stale time. Failed loads should not lose pages, the list should change only on the UI thread, and unparseable dates should still show something.

Right now getCommentForPageThread builds pageList. When an earlier page is being kept, it prepends the existing commentList, then assigns the result straight to commentList on the worker thread before sending message 997. The adapter is created once and reads commentList on every call, so swapping it off the UI thread can race with drawing. I will pass the new list as the payload of message 997 and assign it in the handler's 997 branch, only when msg.obj is non-null. If data is null, nothing is replaced and the list is just re-rendered.

On failure, page is never rolled back. The status != 0 branch and both catch blocks only set strHint, and the hint is then shown from the finally block. I will add a small onLoadFailed helper. It decrements page when page > 1 and sends 997 with a null payload, so the view is still refreshed without touching commentList. The no-response branch already sends 1027 to stop the pull spinner. There I only decrement page in the same guarded way and keep 1027 rather than also sending 997. The page > 1 guard keeps the first page from going to zero. I should probably check where page is incremented, to confirm the decrement mirrors it exactly.

In the adapter, the ParseException catch is currently empty. Because holders are recycled, a failed parse can leave the previous row's time on screen. Falling back to the raw getCreatedDate() text fixes that.

Tests should pin down three things. After a failed request on page 2 or later, the next request asks for the same page again. Page 1 never drops below 1. commentList keeps its contents after a failure, and a row with a bad date shows the raw value.